In AddAttachmentsFragment, the download-status notification code names its PendingIntent `intent1`, right next to a plain `intent`. The two are easy to confuse when reading or editing the notification setup. The name should say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

The notification code builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS, so that tapping the notification opens the system downloads list. It wraps that Intent with PendingIntent.getActivity and passes the result to setContentIntent. The wrapper is called `intent1`, which suggests a second Intent rather than a PendingIntent, and that invites mistakes such as passing the raw Intent by accident. I'm renaming it to `pendingIntent`. It is a local variable used only within this try block, in the builder chain, so I change the declaration and the setContentIntent argument together. I could rename `intent` too, but its name is already accurate enough, so I leave it.

Nothing about runtime behaviour changes: the request code 0, the flags, the icon, title, text, priority, defaults and channel all stay as they are. The compiler will catch any use I miss. A test can't observe a local name, so the existing notification behaviour only needs to keep building and working.